The compare-odds bookmaker row doesn't compile. It imports its view binding from a package where that binding isn't generated, and it reads the price check in a way the odds model doesn't support. The row should build again and keep showing a formatted price or a dash.

RowOddsBookmaker imports RowAlroRiaItemBinding from the support library's databinding package. The row_alro_ria_item layout probably lives in the app module, so its binding is generated under the app's databinding package. The support package holds bindings such as RowFlucsStatsBinding, not this one. The import has to point at the app package.

The row also reads `isValidPrice` as a property on `oddsBookmaker.price`. The imported `isValidPrice` is probably an extension function, so it needs a call. `price` looks nullable (it is read with `?.toString()`), so the extension probably accepts a nullable receiver; that still needs checking. I am not renaming or wrapping the model API, only calling what exists.

R stays the support library's, since `odds_price` and `dash` come from there. A test should pin down two cases: a valid price renders through `odds_price`, and an invalid or null price shows the dash.